On the hottest-flows screen, sending a reply sometimes pops the keyboard open instead of closing it, for example when the user had already dismissed it. Also, the "没有新照片" placeholder appears only the first time the list loads empty; later empty refreshes show a blank grid. Both should behave reliably.

After a reply is sent, the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard state rather than forcing it hidden. If the keyboard is already down when the user taps send, it comes back up. I'll call hideSoftInputFromWindow with reply_box's window token and flags 0. reply_box.clearFocus() runs just before, but the view should still be attached, so its token should stay valid. The sibling activities need the same fix.

For the placeholder, earlier in the same method the grid's empty view is cleared with setEmptyView(null) under some condition. The placeholder block only runs when img_url is empty and tv is still null. So after the first empty load, tv is non-null and later empty loads skip the block, leaving no placeholder. I'll drop the tv==null guard so a fresh placeholder is built and, probably, set as the empty view each time the list comes back empty. Reusing the old tv would also work, but building a new one keeps this path simple, and a TextView is cheap. Tests should pin two things: sending while the keyboard is hidden keeps it hidden, and two consecutive empty refreshes both show the placeholder.